The video comment panel carries an extra wrapper with its own "评论" header above the list. That header is redundant chrome: the panel should show only the comment list, with each author's name directly followed by their comment. Opening the panel must still load the comments. The back button must still close the panel first and only leave the screen on a second press. Nothing else about the panel's behaviour should change.

Right now `main()` inflates `view_video_comment` into `mCommentView`, adds that wrapper to `android.R.id.content`, and then looks up `commentRefreshView` inside it. `openCommentWindow` and `checkAndHideCommentView` toggle visibility on the wrapper, and all the list work goes through `mCommentRefreshView`. Once the layout is cut down so the `CommonRefreshView` is the root, with the header gone, the wrapper and the refresh view are the same object. Keeping two fields, plus a lookup that finds the root itself, is pointless. I'll cast the inflated root straight to `CommonRefreshView`, add it to the content view, and move all the visibility checks onto it. `mCommentView` goes away. The empty layout, layout manager and adapter setup stay as they are.

The risk is that the cast only holds if the layout's root really is a `CommonRefreshView`. A leftover wrapper would throw a ClassCastException at startup, so the layout has to change together with this code.

The IM message test currently anchors on the "评论" text, which will no longer exist. It should instead check that the author name sits right before the comment text. It should also check that the first back press hides that comment text without finishing the activity, and that the second press finishes it. The hot-up screen tests index into the on-screen text list. That screen also drops its "投放金额" label, so their expected lists and sublist offsets shift by one.